Bitmaps returned by FrescoUtils.loadBitmap can get corrupted or recycled after the call returns, because they still belong to Fresco's pipeline. Callers need a bitmap they fully own and can keep using for as long as they like.

Right now loadBitmap pulls the CloseableStaticBitmap out of the data source's result and returns its underlying bitmap directly. That bitmap is owned by the pipeline's pooled memory. Once the CloseableReference in result is closed, which probably happens in the cleanup around this block, the bitmap can go back to the pool and be reused or recycled. The caller is then left holding pixels that may change underneath it or throw when drawn. The fix is to return a copy made with underlying.copy(underlying.getConfig(), false), an immutable bitmap with the same config that the caller owns outright. I'm choosing that over keeping the reference open and handing it to callers, because that would change the method's signature and force every caller to manage closing.

A copy costs extra memory per call, which is acceptable here. One edge case: copy can return null, for example on allocation failure, and it throws rather than returning null when getConfig() is null for some formats. In that case the method just returns null, which the documented contract already allows, so I should also update the javadoc to say the caller owns the result. A test should load a known uri, close the source, and check that the returned bitmap is not recycled and still has the same dimensions and pixels.